The curvular drawable color type is moving to ColorValue2, and the layout binders still declare their cached resource colors with the old type. FollowOptInLayout is one of them: its white card fill is a ColorValue. It needs to use the new type so it keeps compiling and stays consistent with the other card and navigation layouts.

In FollowOptInLayout the card builds a white filled shape. It takes `AndroidResource.cachedColor(R.color.google_white)`, stores it in a local typed as ColorValue, and then uses it in the shape drawable for the card background. The same pattern appears in CardViewLayout, PlanningCardLayout, NavigationPromptLayout and MediaControlsLayout, which hold card backgrounds and DayNightColor day/night pairs in ColorValue locals. Every one of them is being switched to ColorValue2, so this file has to follow. Otherwise it drifts from the rest, and it probably stops compiling if `cachedColor` now returns the new type.

The change is deliberately narrow. I swap the import and the declared type of the local `white`, and leave the packed-dimension arithmetic and the rest of the shape spec alone. Switching the import rather than writing a fully qualified name keeps the file in line with the others. I still need to check that whatever consumes `white` in the shape spec accepts ColorValue2, and grep for any remaining ColorValue uses in the other binders. A rendering test should confirm the card fill is still google_white and the 8 dp shape dimensions are unchanged.